The array and base-type resolution logic in WsSchema is hard to follow because its local variables have names that say nothing about their role. In one place `ln` holds the SOAP-encoded array item type. In another, `node` and `trueNode` hold the type being extended. A maintainer reading the resolution code has to reverse-engineer what each variable means. I want the local names to describe what they hold, such as item type, namespace, base type and base schema. Behaviour must stay exactly the same: the same lookups, the same bracket stripping, the same resolution order.

The resolution code currently reads the `arrayType` attribute from a SOAP-encoding array attribute group. It does so when the `ref` attribute, looked up as STRINGS[2], equals `WsdlParser.qnameSoapEncArrayType`. The result goes into a variable called `ln`. The code then takes the namespace into a variable confusingly named `schema`. It strips each trailing STRINGS[0] suffix from the local part, found via lastIndexOf, and counts `levelsUp` as it goes. It then rebuilds `ln` and looks it up through `getRegistry().getContext().getRoot().findType`. A second branch builds another `ln` from a value's STRINGS[1] attribute. Further down, `node` holds the type found for the element's QName. When that lookup is null, the group is resolved and the QName is `qnameSoapEncArray`, `node` falls back to `resolvedRef`. If it is a WsSchema, it is cast to `trueNode`, resolved first, and its `children` are iterated.

None of this is wrong, but the names hide the intent. `ln` is really the array's item type. `schema` is a namespace URI, not a schema object, which is actively misleading in a class called WsSchema. `node` and `trueNode` are the base type and its schema form. I will rename them to `itemType`, `namespace`, `baseType` and `baseSchema`. An alternative is to extract helper methods, such as one that strips the array dimensions. That would change structure and risk subtle differences in how `levelsUp` is accumulated, since it is a variable from the enclosing scope. A pure rename keeps the control flow untouched and the review trivial.

A few edge cases need care. `itemType` is reassigned after its dimensions are stripped, so it must stay non-final, just as `ln` was. The second-branch variable stays final and block-scoped. Its name can match the first branch without clashing because the two are in separate blocks. `namespace` is only a Java identifier, not a keyword, so it compiles fine. I also need to check that no field or outer local named `itemType`, `namespace`, `baseType` or `baseSchema` is in scope, because shadowing could silently change which value is read. I'll scan the surrounding method for that. The rest of the method, which is outside the part I'm renaming, probably has no further references to `node`, `trueNode` or `ln` that would break. The compiler will confirm this.

No other files need to change. Tests should pin the behaviour so the rename is provably neutral. One case is a SOAP-encoded array whose arrayType has several dimension suffixes: it should resolve to the correct item type with the expected `levelsUp`. Another is a base type declared after the deriving type, which should still be resolved first. A third is the fallback to `resolvedRef` when the element's QName is the SOAP-enc Array.